When a shop's goods list is loaded, an answer for a category selection that is no longer shown should be dropped, and only that. Today the check also compares category ids, which probably breaks when no category id is set, and it duplicates what the selection counter already decides.

In getGoods I capture catId as requested and the current generation as requestedGeneration. The callback returns early unless requested.equals(catId), the generations match, and bean.getData() is not null. The catId comparison is the weak part. If catId can be null, for example for an "all goods" view, requested.equals would throw inside the callback. It also adds nothing when generation is bumped on every selection change, because a changed category then means a changed generation. Re-selecting the same category is caught only by generation anyway.

So I drop the captured catId and keep the generation and null-data checks. I still need to confirm that every path that changes catId or resets page also increments generation. Otherwise a stale page could slip through. Tests should cover two cases. A response arriving after a category switch must not reach Paging.addPage. A response with a null catId must be handled without an exception.